In the purchase order list, tapping the "loading more" row at the bottom opens the details screen with no real order behind it, which probably fails. Scrolling to the bottom can also throw off the page counter: it can move forward without a page being fetched, or after a fetch fails, so pages get skipped. Tapping should only open real orders, and infinite scroll should load each page exactly once, in order.

Today the onItemClick handler casts whatever getItemAtPosition returns to PurchaseOrderItem and starts PurchaseOrderDetailsActivity. When hasMore is true, a loading footer is attached below the list, and a tap on it reaches the same handler. The position then lies past the last order, so the details screen gets a missing or wrong item. I only want to act when position is less than purchaseOrderList.size(), and ignore every tap beyond that.

The paging bug comes from where pageNo is bumped. The onScroll listener increments it whenever the user is at the bottom, loadingMore is false and hasMore is true. That happens before the check that pageNo * REQUEST_PER_PAGE is below itemCount. If that check fails, loadData is not called and loadingMore stays false, so each later scroll event bumps pageNo again. If a request fails, the page is already counted as loaded, so the next try probably asks for the wrong offset. I'll move the increment into the success path, right after the new orders are added to purchaseOrderList and before hasMore is worked out. That way pageNo counts pages that actually arrived, and onScroll only reads it. The same fault is in StockRequestActivity, OrderActivity, StockLogActivity and NoteActivity, and they need the same fix. A test should check that tapping the footer opens nothing, and that scrolling to the bottom many times loads each page once, with no gaps, including after one failed request.